The JSON adapter for the single-ad GraphQL response calls reader and writer methods by short, unclear names such as c(), l(), n0(), v0(), f() and r(). These are not the names the Moshi JsonReader and JsonWriter API exposes, so the adapter is unreadable and probably does not compile or link against the real library. It should use the standard Moshi calls and keep the same parsing and serialization behavior.

Right now fromJson opens an object, loops while there are more names, and selects each name against options. An unknown name (-1) gets its name and value skipped. Index 0 reads singleAd through adRefListAdapter and throws if the value is null. After the object is closed, a missing singleAd throws too. toJson writes an object containing only the singleAd name followed by the delegated value. The logic matches a standard Moshi generated adapter, but every call uses an opaque identifier. From the call pattern I can tell what each one is: c/g are beginObject/endObject, l is hasNext, n0 is selectName, v0/B0 are skipName/skipValue, Util.x and Util.o are unexpectedNull and missingProperty, and on the writer f/r/n are beginObject/name/endObject.

I'm doing a direct one-to-one rename. I'm not rewriting the adapter or moving it to reflection, because the control flow is already right, and a smaller edit keeps the null-versus-missing distinction the comment describes. Order matters for error position: endObject must run before the missingProperty check, the same as now. A test should check four things: a valid payload round-trips, an unknown key is ignored, an explicit null singleAd throws JsonDataException for an unexpected null, and an absent key throws for a missing property. Other adapters in the project may use the same short names and still need a look.